When a user shares the current boot image from the launch screen and picks a Tencent target, nothing follows once the Tencent login step completes. The user is left on the boot screen with no way to finish the share. The login result should carry the user on to the share screen for the image they picked.

Right now BootActivity's share handler opens ShareDialog with the current image path, the content text and the activity's simple name, but it passes null as the last argument. That argument is probably the listener the dialog hands to the Tencent login flow, so with null nobody hears the login result. I'll have BootActivity implement TencentOpenUtil.TencentCallBack and pass itself there. In tencentLoginEvent it starts ShareActivity with type 4, fromAct set to BootActivity's simple name, and imgPath set to currentPath. I'm following the extras other callers probably use, but that needs a look, along with what type 4 means in ShareActivity.

For now I'm ignoring the code argument, so every callback leads to ShareActivity. I still need to check whether the util reports failures through this same method; if it does, I should filter on code. currentPath is read when the callback fires, not when the dialog opens. Since the boot images rotate on a timer, the path may have changed by then, which is worth checking. A test should confirm that a login callback starts ShareActivity with those extras.